In the phone-binding screen, the field for the new phone number is declared as an EditText, but its member name says textview. Everywhere else in the class, editable fields are named editview, which matches their layout IDs such as editview_authphone_num and editview_authphone_code. The wrong name makes readers think the field is a read-only label, and that slows reviews of the validation and request code. Please rename the member to follow the project's convention. Behaviour must not change: the same hints, the same validation messages and the same request payloads.

The activity keeps the number input in a field named textviewAuthphoneNum. It is typed as EditText and bound to R.id.editview_authphone_num. The field sitting right next to it, editviewAuthphoneCode, follows the editview prefix, so the prefix convention exists and this one member breaks it. The same naming cleanup is under way in other screens, such as MoneyBuyActivity, RegisterActivity and YouhuaActivity, where unclear temporaries and misspelled fields get descriptive names. This file gets the same treatment.

The member is used in several places. In the init code it is looked up with findViewById, and its hint is set to input_phone when mType is TYPE_BINDNEW, otherwise to input_new_phone. In onClick, both branches read it: the get-code branch and the submit branch. Each one checks it with StringUtil.isBlank and compares it against mOriginalPhone before going on. Four request builders also read it. Two put the number under the key "cellPhone" and two under "mobile". Some of those requests also add "type", "secretKey" and "numberId". Every one of these reads the text through getText().toString(), so each use has to switch to the new name.

I'm choosing editviewAuthphoneNum because it matches both the layout ID and the sibling field, so the member, the view ID and the neighbouring field all read the same way. I could have retyped the field as TextView to fit the old name, but that would be wrong: the code calls setHint and reads text the user typed, and the field is an input. Renaming the layout ID is also not worth doing. The ID already says editview, and changing it would mean touching XML for no benefit. I'm keeping the cast to EditText exactly as it is.

Edge cases are few because this is a pure rename of a private member. Java will catch any use I miss at compile time, so nothing stale can survive a build. Other classes can't reach the field directly since it is private. It's still worth a quick look for reflection or string-based access to the old name, though that is unlikely in an activity like this. The JSON keys "cellPhone" and "mobile" are string literals, not identifiers, so they must stay exactly as they are. The user-facing toasts, such as "请先输入新手机号" and "新手机号不可与旧手机号相同", also stay as they are.

Only this file needs to change. The layout already uses the matching ID, and no resource refers to the Java member name. The other activities in this cleanup are handled separately and don't depend on this field.

For verification, a compile is the main guard. Beyond that, a test of the screen should check three things. First, the hint is input_phone when the mode is TYPE_BINDNEW and input_new_phone otherwise. Second, a blank number and a number equal to mOriginalPhone both still produce their toasts on both buttons. Third, whatever the user types still ends up under "cellPhone" or "mobile" in the outgoing JSON. Those checks cover every spot where the renamed field is read.